The post bottom sheet fragment, which opens the image picker, is hard to read and maintain. It extends a class called `l` and calls the picker builder and the bottom sheet behavior through single-letter methods such as `a`, `b`, `c` and `d`, with types like `k`, `b_2` and `a_2`. Nobody can tell which picker options are set or what callback is attached. The fragment should be written against the libraries' documented public names while behaving exactly as it does now: the same picker options, the same request code and the same state callback.

Right now the fragment extends `l` and reads its parent's layout params through `CoordinatorLayout.e_2`, calling `d()` to get a `b_2` behavior. In the image button's click handler it builds a picker from `c.d.a.a_2.a(activity).a(c.d.a.b_2.b(), false)` and then calls a string of one-letter setters on a `k` builder. It finishes with `a(Image_Request_Code)` and dismisses the dialog. If the behavior is a `BottomSheetBehavior`, it calls `c(...)` with a callback typed `BottomSheetBehavior.a_2`. The flow itself is fine. The trouble is that the names are unclear and don't say what the code does.

I want each of these to become its named public counterpart. The fragment extends `BottomSheetDialogFragment`. The params come from `CoordinatorLayout.LayoutParams.getBehavior()` as a `CoordinatorLayout.Behavior`. The callback is a `BottomSheetBehavior.BottomSheetCallback` registered with `addBottomSheetCallback`. On the picker side I start from `Matisse.from(activity).choose(MimeType.ofImage(), false)` to get a `SelectionCreator`. Then I set `countable(false)`, `capture(true)`, a `CaptureStrategy(true, "com.fenvetra.marathifontconverter", "FontConverter")`, `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `GlideEngine` as the image engine and `showSingleMediaType(true)`, and finish with `forResult(Image_Request_Code)`. I keep every argument value and the call order exactly as they are, so the change is only renaming. I could fold the setters into a single fluent chain, but I keep the separate statements on `builder` so each one lines up with the call it replaces.

A few details need to stay as they are. The cast of `getContext()` to `Activity` stays, because the picker has to be started from an activity. This fragment is always hosted in one, but that is an assumption worth keeping in mind. The null check on `params` and the `isInstance` check also stay, so the callback is only attached when the parent really carries a `BottomSheetBehavior`. `restrictOrientation(1)` keeps the literal value rather than a named orientation constant, so behavior cannot drift. `dialog.dismiss()` still runs right after the picker is requested.

The same naming cleanup is happening in sibling code: the category sheet fragment, the Volley requests, the Firebase user type, EventBus and the Retrofit/OkHttp upload call. This fragment should match them. I still need to check that the Gradle dependencies expose Matisse, its Glide engine and `CaptureStrategy` under these packages. I also need to check that the activity handling `Image_Request_Code` still reads the result the same way.

A test should open the sheet and tap the image button. It should confirm that the picker launches with images only, a single selection and camera capture using the given authority and directory, and that the result comes back with `Image_Request_Code`. It should also confirm that state changes on the sheet reach `mBottomSheetBehaviorCallback`.